On the device selection page, two detection cases leave things wrong. If a tracker is unplugged and plugged into a different port, it shows up again under the same name, but the upload page still holds the unit for the old port. If some other serial device is plugged in while a tracker is selected, the upload button turns off even though the listed tracker is unchanged. Both break uploads that should just work. The upload page should always get the unit now listed under the chosen name, and an unrelated port change should leave the button alone.

Right now `detectNewGPSList` disables `btnSelectDv` on every detection pass, before it even knows whether `mlGPS` changed. The list is probably only rebuilt when something changed, so a new non-tracker port leaves the button off with nothing to turn it back on. When the list is rebuilt, the refresh runnable reselects the remembered name with `setSelectedIndex`. The listener most likely skips a value equal to `selectedItem`. So a tracker that comes back on another port is reselected under its old name, the listener never reaches `setUnit`, and the upload page keeps the stale unit.

My fix is to move the button reset into the runnable that rebuilds `dvList`. Then it only happens when the list really changes, and it runs in the same place that re-enables the button. Before each programmatic reselection, both the single-device case and the remembered-name case, I clear `selectedItem` so the listener treats it as a new choice and passes the current unit to the upload page. I could instead call `setUnit` straight from the refresh code, but that would repeat the listener's lookup under `mlGPS`.

The listener also gets a check that `selectedItem` equals `unit.getName()`. That way an index that now points at a differently named unit, for example after the list shifts, cannot quietly replace the upload page's unit. A test should cover two things. First, a tracker stopped and restarted on another port ends with the upload page unit reporting that port. Second, after touching an extra serial port file, the upload button is still enabled once detection has run.